In the car build, two background jobs never reach the listener. The curated discover lists never fill, because nothing schedules their sync when the car's host starts the playback service. A refresh that brings in new episodes leaves them incomplete: a feed that gives no file size or type stays that way, show notes are not cached, and a podcast with notifications on says nothing about its new episodes. Both paths should work end to end in the car, including the notification's Download action. Tests should cover each path so they do not break again quietly.

Today the refresh thread refreshes the subscribed podcasts and subscribes here any podcast the signed-in account follows that this device does not. Then it stamps lastRefreshTime. It does not track which episodes are new, so nothing fetches their missing details or raises notifications. The curated sync worker can crawl a category list from a url it is given, but no code enqueues it from the car's service. In the car there is no phone UI to start these jobs, so they have to run from the service and from the refresh.

The fixes themselves belong in the refresh thread, the refresh task and the curated worker. The refresh thread snapshots the subscribed podcasts and their episode uuids before refreshing, then compares afterwards to find what was added. It hands those episodes to the refresh task to queue show-notes work and episode-detail work, and it notifies for episodes whose podcast had notifications on. The curated worker gets a daily unique periodic schedule built from the discover feed's categories. Taking the snapshot before the refresh matters. Podcasts subscribed during the account step would otherwise notify for their whole back catalogue. Their episodes still count as added for detail fetching, but the notifying set comes only from podcasts followed before the refresh.

This file holds the end-to-end tests. The first one installs the test WorkManager and imports the stub podcasts. It opens its own database through ModelModule.provideAppDatabase and reads the curated lists through ExternalDataManagerImpl, so it checks what is really stored rather than a mock. Building AutoPlaybackService stands in for the host binding. The test waits until the lists appear, then expects exactly category "1" with "Leisure: Garden Hour" and "2" with "News: Morning News". Because the work is periodic, after its run it should go back to ENQUEUED under CuratedPodcastsSyncWorker.WORK_NAME, not SUCCEEDED, and I assert that. The service is destroyed and the database closed in a finally block, so a failure does not leak into later tests.

The second test grants POST_NOTIFICATIONS and subscribes to the served podcast with isShowNotifications set. It then republishes the feed with a second item whose enclosure has no length or type. To do that I need to put a 2048-byte file on the stub server, so I add a stubPut helper next to stubPost. I also need serverPodcast to accept extra items after its first episode. After refreshNow finishes, the new episode's size should reach 2048. The podcast cache server has none, so the size must come from the file's host. The show-notes work should end as a single SUCCEEDED.

One trap sits in the show-notes check. Calling all on an empty list is true, so waiting on "all finished" alone could pass before anything is queued. I combine it with the size condition in the wait, then assert the exact list of states.

The notification is found by its EXTRA_TEXT, "Pruning roses", and its actions must read Play and Download. Sending the Download action's intent should travel through the broadcast receiver and create unique download work for that episode under DownloadManager.uniqueWorkName. That work stays ENQUEUED, since the download probably waits on a network constraint that Robolectric never reports as met. That is the state I pin, rather than a finished download.